The activity base classes in the staff injection code import Hilt's helpers from the short packages Bp, Cp and Ep, not from their real Dagger Hilt packages. These imports don't match the library the app links against. They need to point at the proper Hilt packages so the classes resolve and compile the same way everywhere.

This file now pulls DefaultViewModelFactories from Bp, ActivityComponentManager and SavedStateHandleHolder from Cp, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from Ep. Those package names are unclear and don't match where the Hilt runtime defines these types. Sibling activity bases use other ad hoc prefixes as well, such as viewmodels, managers, hilt and hiltinternal. Some of them even refer to short type names like Ep.c_2 or Cp.b_2. I'm standardizing all of them on dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle.

Here only the imports change, because the class body already uses the simple names. The other bases that spell out fully qualified short names in implements clauses, field types, instanceof checks and comments need those references rewritten too. Some further files probably still carry these prefixes and need a look. No behaviour should change. The check that matters is that the project compiles against the real Hilt artifacts, and that the injection and default ViewModel factory paths still resolve with no leftover Bp, Cp or Ep references.